The tracks list shows tracks with a missing name or date when a track carries those details in its title and creation time fields instead. Each track entry should show a usable name and date whenever either form of the data is available, so list items are not blank.

In TracksListScreenUI, each track in tracks.value maps to a TrackInfo. Today name comes straight from it.name and date straight from it.date. Some tracks probably carry their label in title and their timestamp in createdAt, with name or date left null. For those tracks the list shows an empty name or date. The fix is to fall back: use name when present, otherwise title, and date when present, otherwise createdAt.

An elvis fallback inline keeps the mapping the same shape as the existing vehicle line, which already uses a default ("Motorcycle"). I still need to check that title and createdAt have types that match TrackInfo's name and date fields. If both values can be null, TrackInfo has to accept null, or I need a final default. Distance and duration stay untouched. A test should cover a track with name and date set, one with only title and createdAt, and one that has both forms.